After a WeChat payment succeeds, the payment result screen is always told the purchase was a "my VIP" purchase, whatever was actually bought. An ordinary course or handout order therefore gets VIP treatment on the result screen. The flag should reflect the real order type, saved before payment started, and default to false when nothing was saved.

When the payment succeeds, the handler reads `isMyVip` from `SpUtils.getBoolean(mContext, "is_my_vip")`. It branches on it while filling the bundle for `PaymentSuecssltActivity`. Then, after the branches, it unconditionally calls `bundle.putBoolean("is_my_vip", true)`. Later puts win for the same key, so the result screen sees true every time. The code comment even says so. That forced put is the main cause, so I drop it. The screen then gets only whatever the earlier branches set. If the key is never set, the screen probably reads it as false, but I still need to check how it reads the extra. I also reword the comment so it no longer claims `is_my_vip` is always true.

The value itself is also suspect. The order fields around it (`order_id`, `is_handouts`, `group_name`) are read through `SpUtil` with a file name and a key. `isMyVip` goes through the other helper, `SpUtils`, as do `targetId`, `titleName` and `isLearning`. The flag is probably written next to the order data through `SpUtil`, so reading it from `SpUtils` may give a stale or missing value. I switch to `SpUtil.getBoolean(mContext, "is_my_vip", "is_my_vip", false)` so a missing value means not VIP. I still need to confirm where the flag is written and that the file and key names match. A test should cover both cases: a non-VIP order must reach the result screen without VIP treatment, and a VIP order must still be recognised.